The class that reads and writes the SM configuration XML file is not reliable when several threads use it at once. Two callers can interleave, so one can read half-updated cached state or record a file timestamp that does not match the copy it actually parsed. That can make it miss a later change on disk, or reload needlessly. A failed write also leaves the in-memory configuration already replaced with data that never reached the file. Concurrent get and set calls should behave consistently, and the cache should always match what was actually read or written.

Right now getSMConfiguration checks whether the file's lastModified is newer than configFileLastModifiedTime. If it is, it takes the file read lock, parses the file, releases the lock, and only then reads lastModified again to store it. If another process or thread rewrites the file between the parse and that second lastModified call, I store the newer timestamp with the older contents, and the change is never picked up. setSMConfiguration assigns smConfiguration before it marshals anything. So if opening the file fails or marshalling throws, the cache holds a configuration that was never persisted. It also updates configFileLastModifiedTime at the very end, after the finally block, whether or not the write succeeded.

The file ReadWriteLock guards the file itself, but nothing guards the instance fields smConfiguration and configFileLastModifiedTime. I'll make both public methods synchronized. That serializes the check, reload and cache update within this instance, and it is simpler than a second lock. In the getter I record lastModified while holding the read lock, right before opening the stream, into a local, and assign it only after the parse. The timestamp I keep then belongs to the copy I read, or is older. If it is older, the worst case is one extra reload, never a missed update.

In the setter I marshal argProductConfigurations directly. Only after that succeeds, still inside the try and under the write lock, do I assign smConfiguration and read lastModified. On any exception both fields stay as they were. One subtlety: timestamp granularity on some filesystems means a write in the same second as a previous read may not show as newer. That is the existing limitation and is not something I'm changing. The getter's early return when the file does not exist is unchanged.

Related concurrency cleanups elsewhere, such as the event persistence singleton and its lock, go along with this. A test should call set, then get, from several threads and check that every get returns a fully persisted configuration. It should also make marshalling fail and confirm the cache is unchanged. Finally, it should modify the file right after a read and confirm the next get reloads it.